When two categories name each other as parent, adding the second one currently moves the first under it, and the tree becomes a cycle that iteration and lineage lookups cannot walk. Adding such categories should leave the first one as a root with the second beneath it. Separately, CategoryTree and several value classes override equals without a matching hashCode, so equal objects misbehave in hash sets. The tree iterator also returns null when exhausted instead of throwing NoSuchElementException as the Iterator contract requires.

When a category with a token is added, the second pass in CategoryTree scans every category in categoryMap whose parentToken equals the new category's token and re-parents it under c. If a root names c as its parent while c already sits under that root, the root gets moved beneath its own descendant and a cycle forms. My fix is to walk c's parent() chain up to its topmost ancestor first, then skip that one node in the second pass. A cycle can only arise if the node being moved is an ancestor of c, and the root ends that chain. I skip the root rather than refusing the add, because c itself still attaches normally. Other categories naming c as parent still move under it.

While I am in this code, the iterator's next() catches EmptyStackException and returns null; it should throw NoSuchElementException instead. CategoryTree overrides equals, so it needs hashCode, and I base it on categoryMap. Category, PriceTag and SizeTag need hashCode too, matching their equals fields. Tests should check that two categories naming each other as parent iterate as ids 1 then 2 with lineage "A->B", and that equal categories collapse to one entry in a HashSet.